The startup tests only cover the first launch. Nothing checks that a returning user gets past the splash screen into the main screen when the server has no launch image configured, or when the server cannot be reached at all. In that second case the user should see the "服务器开小差了" notice. A regression in either path would strand users on the splash screen, so both need coverage.

The existing test in StartJobTest launches GuideActivity, follows it to SplashActivity, waits 5000 ms and checks that MainActivity shows R.id.rb_wd. That is the first-run flow. For a later launch I set Cofig.ISFIRST_OPEN and Cofig.STARPAGE to true through PreferencesManager, so GuideActivity probably forwards straight to the splash. I then remove "launch" from the backend's data so the server returns no image. The splash's reply arrives asynchronously through OkHttpUtils onto the main looper. To assert on it inside the test, I need the request settling that AppHarness currently runs only in its @After. I pull that loop out into a public static settle() and keep settleRequests() calling it followed by cancelAll. After settling and idling, splash_image should have a null drawable, and following should still reach MainActivity.

For the second half I call backend.stop() and launch again. I wait for lastToast() to contain "服务器开小差了" instead of settling, because a failed connection may not show up cleanly in the dispatcher's running-call count. Then I idle 5000 ms and expect MainActivity. The test pins down that neither an empty reply nor a failed request blocks the timed hand-off.

The change to the WalletJobsTest bank-list wait, which checks for R.id.recyclerview in the latest dialog, and the removal of the unused expand/collapse code and addSubItem, come along separately.